The job test classes each carry their own copies of the same helpers: a raw backend call that reads the session cookie, a way to open a published line from the home tab, a toast reader, and tapping a view and letting the app settle. In the trip tests these copies have drifted from the others and duplicate what other test classes already do. I want the trip tests to use the shared base-class versions of these walks and checks, so that a fix to any of them applies everywhere. What the trip tests check must stay the same.

The trip test class has its own private `openLine(line, button)`. It signs in, waits for the line's row on the home tab, taps it, waits until `LineDetailActivity` is on top with the button visible, and then taps `tv_come` or `tv_copy`. It also has a generic `server(path, type)`. That helper opens an `HttpURLConnection` to `Api.BASE_URL` plus a hand-built query string, sends the cookie from `SPUtils`, and parses the body with Gson into a bean. `tick` calls `performClick` on the row's `iv_select` and then settles for 600 ms. Toasts are read directly through `ShadowToast.getTextOfLatestToast()`. The line-detail and mine test classes have their own versions of the same things: an `open`, a `server`, a `row`/`inRow` that climbs to the `RecyclerView` item, a `tap`, a `toast`, and an `api`.

I am moving all of these into `AppTest` as one set. That base class gets `app`, `open(screen, extras)`, `openLine`, `row`, `toast`, an `api(method, path, params)` on OkHttp, and a `stored(id)` for reading the itinerary back. Each test class then drops its private copy. Doing this per file would leave the same copies in place, and they are already drifting apart. The trip class builds the query by string concatenation and deserialises into `LineDetailBean` only to read `data[0].status`.

The trip class needs one specific fix. Its private `openLine` takes two arguments, and the base class now has an `openLine(line)`. Kotlin would accept this as an overload, but having two helpers with the same name that do different things is confusing. So I rename the private one to `tapOnLine`, which says what it adds: open the line, then tap a button on it. Its body becomes `login()`, the shared `openLine(line)`, and then `Device.tap(button)`. `startTrip` and the two tests that copy a line call `tapOnLine`.

There is one edge case here. The old helper explicitly waited for `Device.find(button) != null` before tapping. I need to check that the base `openLine` waits long enough that `tv_come` and `tv_copy` exist by the time it returns. The mine version waited for `lineDetailBean?.favorite`, and the line-detail version waited for `tv_location`. Those buttons are probably ready by then, but this is the one place where the behaviour could regress.

For the backend reads, `signed(id)` becomes a parse of `api("GET", Api.signin, "itin_id" to id)` into `SignTravelBean`. Passing the parameter as a pair lets the helper build the query rather than relying on concatenation. The status check in the departure test becomes `stored(id)["status"].asInt`. That removes the `LineDetailBean` import and also the `LineDetailActivity` import, which the trip class no longer needs. `tick` becomes a single `Device.tap` on the `iv_select` view found from the entry's parent, so the click and the settling follow the same path as every other tap instead of a fixed 600 ms wait. The three toast assertions use `toast()`. This removes the `ShadowToast`, `URL`, `HttpURLConnection` and `SPUtils` imports. I add `android.view.View` for the typed `findViewById`.

The tests themselves are the check. The departure test must still see "已出发", keep the same id, and find status 2 stored. The stop-by-stop test must still get the first-stop and last-stop toasts and move through 西湖, 灵隐寺 and 龙井村. The next-start test must still land in `CreateTravelActivity`. If the whole trip class and the other refactored classes pass against the backend replacement, the shared helpers behave like the copies they replace. In particular, the cookie has to be carried by `api` and `stored`, or the signed list and the stored status would come back empty.